Two test classes, QueryAnalysisFilesTest and ConsoleAnalysisTest, each build the same small query-analysis spreadsheet inline with Apache POI. The spreadsheet has a 编号/搜索词 header and one search word. Any change to the expected sheet layout has to be made twice. The tests should build this file in one place so the upload tests stay short and cannot drift apart.

Right now uploadedFileIsAnalysedListedAndDeleted writes an XSSFWorkbook into a ByteArrayOutputStream. Its first row holds "编号" and "搜索词", and its second row holds "1" and "保温杯". It then uploads the bytes as words.xlsx. ConsoleAnalysisTest repeats the same eleven lines before it uploads i14-words.xlsx. Both classes extend SearchTestBase, so the base class is the natural home for a shared static helper that takes the search word and returns the xlsx bytes. I considered a separate fixture utility class, but nothing needs it beyond these subclasses, and a protected method keeps the helper scoped to the test hierarchy. I'll write fully qualified POI names inside the helper so the base class's imports don't grow. It declares IOException, which both test methods already cover with throws Exception.

Each test then passes queryWordsXlsx("保温杯") straight into its MockMultipartFile. The ByteArrayOutputStream, Row, Sheet and XSSFWorkbook imports become unused in both files and should go. ConsoleAnalysisTest still needs DataFormatter, Workbook and WorkbookFactory for reading the download, so those imports stay. The produced sheet must keep the same cell layout, header in row 0 and word in row 1, so the existing assertions keep passing unchanged. No new test is needed. The two existing upload tests exercising the helper are the check.